Several view-binding classes don't build cleanly. In the templates/logos screen binding, typed view lookups go through a helper whose one-letter name is unclear and may not exist on the library's `Utils` class. The class also claims to be an `Unbinder` without providing `unbind()`. Related binding classes have the same problems. I want each binding to use the library's real, descriptively named lookup helpers and to fully satisfy the `Unbinder` contract. That way the screens compile and their field wiring can be read at a glance.

Right now the `TemplateLogosActivity_ViewBinding` constructor mixes two styles. `btnBack` and `llNoConnection` already go through `Utils.findRequiredView`. The typed fields use `Utils.c(source, id, description, Class)`: `reTemplates`, `layoutAdsAdaptive`, `nativeAdLayout`, `tvTitle`, `layoutContainAd` and `spinnerCount`. That call's name is unclear, and the library's `Utils` probably has no such method. On top of that, the class implements `Unbinder` but defines no `unbind()`, so it probably fails to compile. The same pattern shows up elsewhere. Some bindings call `c_2.c`/`c_2.b` from a `butterknife.b` package, and `ShareActivity_ViewBinding` uses `b_2` with an `a(View)` override where `DebouncingOnClickListener.doClick` belongs.

The fix is mechanical. Every typed lookup becomes `Utils.findRequiredViewAsType`, which keeps the same id, description string and class arguments. Untyped lookups map to `findRequiredView`, and the view-then-cast pattern maps to `castView`. For `unbind()` I'll add an empty override rather than null out the fields. Nulling is what generated bindings often do, but `IAPActivity_ViewBinding` gets an empty body too. `TemplateDetailsFragment_ViewBinding` states that bound views are left in place, so staying consistent matters more here.

I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. I also need to sweep the remaining bindings for leftover short-named helpers. The required-lookup helpers throw when a view is missing or has the wrong type. That means the layout must give `native_banner_ad_container_setting` as a `NativeAdLayout` and `spinnerCount` as a `Spinner`. A test should inflate the layout and construct the binding. It should then check that each field is non-null and of the declared type, and that `unbind()` runs without throwing and leaves the fields set.